Compiling the app produces a stream of "unnecessary non-null assertion" and "redundant type argument" warnings wherever views are looked up by id. This happens in the main activity's view pager setup, the two exit dialogs and their ad containers, and the native ad population. The same pattern appears in the tasbih list adapter and the add, delete and reset dialogs. The noise buries warnings that matter and makes the lookups harder to read. The view lookups should be written idiomatically so the build is clean of these warnings and the app behaves exactly as it does now.

Most view lookups in this activity are written defensively. The view pager is fetched with an explicit ViewPager type argument followed by a non-null assertion. The exit dialog's tvBody, tvNo and tvYas views, and the llExit container that receives either the AdMob or the Yandex native ad, are each fetched with a type argument and a trailing assertion. populateAdMobNativeView fetches ad_media as a plain View and then casts it to MediaView. The compiler flags the assertions because findViewById is a Java method whose result it treats as a platform type. Forcing it with the assertion operator adds nothing the use site would not already do.

The fix is purely syntactic, so it has to stay syntactic. I drop the assertions. Where a declared type or a cast already tells the compiler what the view is, I also drop the explicit type argument. That applies to viewPager, to the adContainer declared as LinearLayout in the AdMob branches, and to the ad_media lookup, where the MediaView cast should probably be enough for inference. Where nothing else carries the type, I keep the type argument, because removing it there would leave inference with nothing to go on. That covers the tvBody text assignment, the click listener hookups on tvNo and tvYas, and the Yandex branch's adContainer. I am not switching to view binding or synthetic accessors. The code suggests them, but adopting them would touch layouts and every caller, and that is a far bigger change than silencing warnings.

Behaviour is meant to be identical. If a layout ever lacked one of these ids, the code used to fail at the assertion. Now it fails at the first dereference: the text setter, setOnClickListener, addView, or the cast. The failure is still immediate, only with a slightly different message, though not always on the same line, since etName, tvInfo, btnYes and the Yandex adContainer are held in variables and dereferenced later. Nothing else moves. The two exit dialogs keep their differing listener classes and string resources, the ad still goes in at index 0 of llExit, and the ordering of pages in imageList is untouched. The assertions on admobNativeAd and on getWindow in other places are not findViewById results, so I leave them alone.

The same cleanup has to happen everywhere the pattern appears, or the warnings simply relocate. That means the TasbihAdapter row bindings for id, name, count and the delete icon, including both visibility branches. It also covers the reset dialog's tvWait, btnDelete and btnCancele, the add dialog's etName and done button, and the delete dialog's views. The delete dialog builds its Dialog from the adapter's context, and that property is declared nullable. Dropping the assertion there is not the same as dropping it on a platform type, so that call still needs a look to confirm it compiles and does what we expect.

I also want to confirm that the cast-based inference for ad_media resolves to MediaView on our Kotlin version. If it does not, the type argument on that line has to stay.

There is little to test in the usual sense. A clean build with no redundant-assertion warnings in the touched files is the main check. Beyond that, a smoke run should open both exit dialogs, with AdMob and with Yandex ads, add, reset and delete a tasbih, and scroll the list past the first three rows. That pins down that every lookup still resolves, the listeners fire, and delete icons stay invisible for positions 0 to 2 and visible after.